When the header reason text is too long and gets truncated to two lines, it ends up one character longer than the truncated title. The ellipsized reason should drop the same number of characters as the title, so that it fits the same two-line space.

In the layout callback, HeaderTextTruncator takes `layout.getLineEnd(1)` from the measured view as the end offset of the second line. It then cuts `activity.headerReasonText` at `newEnd - 2` and appends "..." before storing the result in `activity.savedReason`. With an end offset of 80, that keeps 78 characters and adds three dots, giving 81 characters. That is one more than fits in the two measured lines, so the ellipsis can wrap or get clipped. The existing comment says outright that the title drops 3 characters while the reason drops 2. The fix is to subtract 3, so the kept text plus "..." equals the line-end offset, and to update the comment to match.

I am not reworking this into a shared helper. The adjustment is a one-character constant, and the title path probably already uses 3. One thing to watch: if `newEnd` is below 3, `subSequence` would get a negative end. Whatever guards the truncation branch still needs a look. A test should assert that the saved reason's length equals `getLineEnd(1)`.